In the scaled float property editor, typing something that is not a number into the text field next to the slider, then pressing Enter or leaving the field, throws an exception. The slider does not move and the text field keeps the bad text. Non-numeric input should instead be thrown away, and the field should go back to showing the slider's current value, so the editor stays usable.

The text field's ActionListener and its FocusListener's focusLost both pass the text straight to Float.parseFloat. They multiply the result by 100 and hand it to scaleSlider.setValue, which clamps out-of-range numbers but never sees anything that fails to parse. For text like "abc", parseFloat throws NumberFormatException inside the event handler. The slider stays where it was and the field keeps showing the junk. I could validate the text beforehand with a regex or a formatter, but catching NumberFormatException around the existing parse is smaller and accepts exactly what parseFloat accepts.

In the catch I call scaleSliderStateChanged(null). That is probably the slider's change handler, which writes the slider's value back into tf, but I still need to check that it never touches its event argument, since it gets null here. Both listeners need the same guard. The test should type "abc", fire the action event, and assert that the field reads "3.5" again and that OK still stores 3.5.